The transaction helper no longer matches the HTTP transaction data it fills. It records a host and network type that the data does not hold, and it puts its header map in the request-headers slot. Request info should capture the URL and method so captured HTTP calls report correctly.

Today `setRequestInfo` takes a host and a network type and passes them to `setHost` and `setNetworkType`. `HttpTransactionData` has neither setter. It keeps `url` and `method`, and `getTransaction()` derives the host from the URL with `Uri.parse`. So I switch the parameters to url and method and call `setUrl` and `setMethod`. Deriving the host in one place beats passing it separately, because a separate host could disagree with the URL. The URL-connection helper already calls `setRequestInfo` with the connection's URL string and request method, so it fits once the signature changes. Any other callers that still pass a host and network type need a look.

The header method builds a map and currently hands it to `setRequestHeaders`. `recordRequest` fills request headers from `getRequestProperties`, so this write probably overwrites real request headers. I send the map to `setResponseHeaders` instead. Its `Arrays.asList` values are fixed-size, so later add calls on them throw. A test should check three things: the URL and method land in the transaction, the host comes out of the URL, and recorded request headers survive this helper.